The mDNS layer can only advertise a service today. Nothing browses for sinks or reports where a found sink can be reached. Browsing for a service type should report found and lost services, and resolved ones should carry the host address so a client can connect to them.

NsdService currently holds a name, type, port and attributes, and its toString prints name, type and port. That is enough for registering a service, but a resolved service also has a host, and there is nowhere to keep it. The NSD helper is gaining discovery. It reports each found service and then resolves it, queuing resolves because NsdManager handles one at a time. The resolved callback needs the host address, taken via getHostAddress, when getHost is not null.

I'll keep the existing four-argument constructor so registration and found/lost reporting stay unchanged. I'll add an overload that takes hostIp, plus a getter that is documented as null for services that were only registered or found. hostIp is a plain String so that callers such as the NSD client can build their own records from it. toString should print the host between type and port. A test should check that the old constructor gives a null host and that the new one round-trips the value.